ExperienceRepository still calls ServiceFactory for its cached API service and UserManager for the current user's creation time. Both helpers have been renamed across the project, so this class must follow those names to compile and keep working as before.

The repository gets its ExperienceApi service through ServiceFactory.getViewModelCached, passing the application and the user base URL from CommonParams. It fills createTime by reading UserManager.getUserEntityLiveData().value?.createTime and passing that to DateFormatter.convertDateFormat. The renames to ServiceLocator and UserProfileManager are being made elsewhere, so these two references are the only parts of this class that need updating. Probably imports or same-package resolution need a check too. I am not adding aliases or wrappers under the old names, because that would leave two names for the same helper. The change is rename-only: arguments, the null-safe access to createTime, and the private setters stay the same.

Edge cases don't change. If the user LiveData has no value yet, convertDateFormat still receives null, as it does today. A build is the main check. A quick test could confirm that createTime and startDate come out the same as before and that fetchFirstPage still reaches the API through the cached service.